The menu and result-item composables, such as ItemMenuWithShortcuts, ItemMenu, ItemDetails and ResultItem, live in a class called IconResolver, and ListIcon lives in MathUtilsKt. Neither name describes what it holds, which makes the code hard to navigate. Callers should reach these composables under names that say what they do.

Right now AppListLambda calls IconResolver.ItemMenuWithShortcuts with the context, app, shortcuts, iconRow flag, window options, the launch and dismiss callbacks, the composer, and updateChangedFlags(changed | 1). The same holder class serves ItemMenu, ItemDetails and ResultItem for the other search and launcher lambdas, and the section header ListIcon sits in headers.MathUtilsKt. These composables build app menus and headers. They do not resolve icons or do math, so the names mislead anyone reading or searching the code. I am moving the menu composables into items.AppMenus and the header into headers.SectionHeaders. I am not adding a forwarding alias, because that would keep the misleading name around.

This is a rename only. Arguments, their order, and the changed-flag values such as 3072, 805306368 and changed | 1 must stay the same. Every caller switches its import and its call site together: AppSearchLambda, NoPaddingDropdownContent, AppMenuSurfaceContent, ComposableDelegate, LauncherItemContent, ShortcutGridItem, and probably others. Compiling the project should catch any caller I miss. A UI test should check that the shortcut menu still renders and dismisses the same way.